On an author's home page (reached from a followed author's avatar in the 关注 feed), the "most played" books are listed but tapping one does nothing. A user who sees an author's popular works should be able to open them, just as tapping a newest book, a month-rank row or a latest book already opens that book's detail page. Tapping a popular work should open /book/detail for the book at the tapped position, so the author page leads somewhere instead of being a dead end.

The shared click handler f_2 picks its behaviour from whichever constructor built it. Each constructor stores one context object, and onItemClick checks in order which field is non-null: a square category, followed authors, the month ticket rank activity, the latest books list, my notes and so on. Nothing covers an author's popular books, so the popular list on the author page probably has no working item-click listener. The author profile entity is gaining its fields now, including getPopular(), which returns Popular entries with an id. That gives the data needed to route.

I am following the existing pattern rather than writing a separate listener class. I add a public authorInfo field and a constructor taking TrendsAuthorHomeEntity.AuthorInfo. Then I add a branch in onItemClick that builds /book/detail with bookId set to authorInfo.getPopular().get(position).getId(), the same way the latestBooks branch does. Branch order does not matter, because only one context field is set per instance. I put the new branch before latestBooks, but in practice it makes no difference. I also update the class comment to mention the new case. Reading the list through authorInfo each time works if the adapter shows popular in the same order. If the adapter copies or filters the list, positions could drift, so I still need to check how the author page builds its popular adapter and attach this listener there.

A test should open the author page from the feed and check that popular holds the expected three books in order. It should then tap a popular item and assert that BookDetailActivity opens with that book's id. The recent-book listener is being moved onto OnItemClickListener and ARouter alongside this, so both lists on the page route the same way.